The course screen code is hard to read and maintain. It has statements whose results are thrown away, such as a toString on the single course and a Gson serialization of the course. It uses bare magic numbers for the list orientation and sets that orientation twice. In the basics-warning branch it fetches the preferences and the course id a second time under names like prefs1 and id1, and its parameter and variable names (l, course, tab, mAdapter) are unclear. Please clean this up so the code reads clearly and behaves exactly as it does today.

This is a pure tidy-up of the activity, so my rule is that every observable effect stays the same. showSingleCourse calls Objects.toString(singleCourse) and discards the result. The course-loading block does the same with new Gson().toJson(course). Neither feeds anything. Gson's toJson does reflective work, but its output is only a String that gets dropped, so I can delete both without changing behaviour. The Gson import is still needed, because startLesson serializes the lesson into the "lesson_data" extra.

initCourseList builds a LinearLayoutManager with orientation 1 and then calls setOrientation(1) again. The second call does nothing new. I'll pass LinearLayoutManager.VERTICAL in the constructor and drop the setter. I'm relying on VERTICAL being 1 in RecyclerView, which it is, so the layout stays vertical and reverseLayout stays false.

The local adapters in showSingleCourse and showCourseList are called mAdapter, a prefix that normally marks fields. I'll rename them to adapter. The wiring stays the same in both: the navigator is set to this and the adapter goes to recyclerView.

startLesson has the most clutter. The parameter l becomes lesson. In the warning branch, prefs and id are already in scope from the enclosing check: prefs is PreferencesStore.getInstance(CourseActivity.this), and the condition already concatenates id into "course_showed_id". Inside the branch the code fetches a second instance as prefs1 and reads this.course.getId() again as id1. I expect getInstance to return the same store, and this.course cannot change between those two points. So I can write the flag through the existing prefs under the existing id. The key string stays "course_showed_id" + id, which matters because the contains check looks for exactly that key. If the key changed, the warning would show again. The local String named course shadows the field and is confusing next to this.course, so it becomes courseName. The one named tab is really the lesson name, so it becomes lessonName. The Analytics.logLessonEvent call gets the same values in the same order, with "Basics Required" unchanged.

The ordering in that branch must not move. The flag is saved before startActivityForResult with request code 100, as the comment there says, and the pending fields are set before the return. pendingLesson now takes lesson, and pendingCourseLevel and pendingPaid are untouched. In the normal path the intent extras keep their keys, and only the variable name changes in the lesson_data serialization and the isFavourite lookup.

Because nothing outside this class changes, no callers need updates. I'll still search for anything that calls startLesson with named-argument tooling or depends on it reflectively, which is probably nothing. For tests, I want to pin down three things. First, after the first startLesson for a non-basic course with basics incomplete, the "course_showed_id" key for that course id is set and WarningBasic is launched with request code 100. Second, a second call goes straight to PlayScreen. Third, the PlayScreen intent carries the same lesson_data JSON, is_favourite, isPaid and course_level values as before. A check that the list's layout manager is vertical covers the orientation change.